In the shop cart screen, tapping checkout with no items selected still opens the delete confirmation in edit mode or continues the normal flow. Also, emptying the cart while this screen is in front does not leave edit mode. Nothing should happen on an empty selection, and an emptied cart should exit edit mode.

Today the btnCheckOut listener applies its block to whatever adapter?.adapterManager?.i()?.f() returns, as long as it is not null. An empty list still gets through, so in edit mode alertHintDialog opens with nothing to act on, and outside edit mode the other branch runs. I filter the list with takeIf { it.isNotEmpty() }, which makes the tap do nothing when nothing is selected. I keep the null-safe chain as it is. The names i() and f() are unclear, so I only rely on the list being the selection.

In the products-empty block, the check compares activity?.javaClass with ActivityStack.topActivityClass using !=. That posts BaseEvent(100, 1) and BaseEvent(101, "") only when the host is not on top, which is the wrong way round. I flip it to == and fix the comment to match. A test should check both things: no dialog or navigation when the selection is empty, and both events posted when the cart empties while the host is the top activity.